The tabs dialog's click handler no longer builds against the current code. Its navigation calls go through a helper with an unclear name instead of the standard navigation controller. It constructs new tabs with an argument list that no longer matches the tab type. It also reads the current tab id from a preferences field that the preferences store does not have. The "close all", "new tab", "new incognito tab" and close-tab actions should compile again and behave as before: create the tab, record it as current, and return to the main screen.

Each branch of the handler does the same bookkeeping. It sets or clears the incognito flag in AppConfig and in the preferences, and it writes the chosen tab's id under CURRENT_FRAG_ID. Then it leaves the tabs screen with R.id.action_tabsMainFragment_to_mainFragment. That navigation call goes through com.bumptech.glide.d_2.z(fragment).h(...). The name is unclear, and nothing about it says "navigation controller". The companion history sheet listener uses the same helper with .k() to go back. I want both places to use androidx.navigation's NavHostFragment.findNavController(fragment), with navigate(...) here and navigateUp() there. That resolves the controller from the fragment's nav host the standard way, and it says what it does. I keep the same action id and the same null arguments and options, so the destination should not change.

The tab construction is the second break. BrowserTab is now a Kotlin data class with @JvmOverloads. Its constructor takes the id first, then nullable title, url and favicon, and then the other fields. The call new BrowserTab(id, "New Tab", null, true, 121) passes a boolean where favicon, a String, is expected, so no overload matches. I could try to line up a full argument list, but the values true and 121 have no clear meaning against the current fields. Passing only the id and title and letting the declared defaults fill the rest is the smallest correct call. Java sees that overload because of @JvmOverloads. I do the same in the history listener.

The incognito branch needs one check before I rely on defaults. It creates BrowserTab(id, "Incognito Tab") and hands it to addIncognitoTab. Whether the stored row ends up with incognito set depends on the field's default, or on addIncognitoTab setting it. I still need to look at that. The close branch reads ((BrowserTab) tempDataList.get(0)).incognito to decide which tab may go, so a wrong value there would change which toast appears.

The third break is the preferences read. The close branch compares fragment.getPrefs().sharedPreferences.getString("CURRENT_FRAG_ID", "") with each tab's id. PrefsStore keeps its SharedPreferences in a field named prefs, so I read prefs directly. The store is also getting a getSharedPreferences() accessor, because Kotlin screens read prefs.sharedPreferences. From Java the field is just as clear, as long as it is visible there, which I should confirm. This handler also calls putString(key, value) and putBoolean(key, value). Those two-argument forms are being added to PrefsStore as thin wrappers over putString2 and putBoolean2, so the calls here can stay as they are.

The BrowserTab id is now a property named id that still maps to the fragmentId column. The reads of .id in this file therefore line up with the entity without any schema change. The ordering in each branch stays the same: preferences are written before navigation, so the main screen sees the new CURRENT_FRAG_ID.

A test should check three things. After "new tab", the controller navigates with action_tabsMainFragment_to_mainFragment, CURRENT_FRAG_ID equals the id of the tab passed to addTab, and isIncognito is false. The incognito branch should do the same with isIncognito true. When there are two tabs, the close branch should show "At least one tab is required " when the stored id matches the first, non-incognito tab.